The card charge screen's binding cannot be set up through the generic data-binding path. When the layout's activity variable (id 3) is assigned by id, the binding does not take it, so the screen's buttons do nothing. The click dispatch also calls handlers with unclear names (u0, t0, n0 and so on), which makes the position-to-action mapping hard to check. The binding also no longer matches how its base class names the activity field. Positions 1 to 9 should reach cancel, card lost, refund, next and previous card, charge history, card info or add, card register and card manage.

Today the binding keeps the activity in a field called activity. setActivity stores it, sets dirty bit 4, and calls notifyPropertyChanged(3). onItemClick reads the field into a local on each click, checks it for null, and dispatches positions 1 to 9 to u0, t0, n0, r0, q0, o0, m0, p0 and s0. Any other position is ignored. The comment above the switch only repeats that opaque mapping. The class does not override setVariable or onFieldChange, so a caller that assigns variable 3 by id has no path into setActivity. The activity is never stored, and every click falls through the null check.

The cause has two parts. The first is the missing setVariable, which is how generic binding code hands over a variable. The second is that the handler names carry no meaning, so a reader cannot confirm that position 3 really is refund. The sibling bindings for card cancel, card push, the video contract screen and the SMS terms fragment are getting the same setVariable and onFieldChange pair. All of them are also moving their field to mActivity, so I want this binding to follow the same pattern.

For setVariable I accept id 3, since that is the id setActivity already passes to notifyPropertyChanged. I cast the value to CardChargeActivity, route it through setActivity, and return true. Any other id returns false and changes nothing. Routing through setActivity, instead of writing the field directly, keeps the dirty bit and the property notification in one place. onFieldChange returns false because this binding observes no fields. For the field I use this.mActivity in setActivity and in every case of onItemClick. The base class CardChargeBinding probably declares that name, but I still need to check. In the switch I call onCancelClick, openCardLost, onRefundClick, showNextCard, showPreviousCard, openChargeHistory, openCardInfoOrAdd, openCardRegister and openCardManage, in that position order. The header comment becomes a readable table.

I could keep the old field name and only add setVariable. The field has to match whatever the base class declares, though. The other bindings show the name is set per base class: the push-service binding is moving the opposite way, from mActivity to activity. So I follow this base class and do not force one convention everywhere.

For edge cases, a null passed to setVariable(3, null) casts cleanly and clears the activity, and clicks are then dropped. An object of the wrong type passed for id 3 throws a ClassCastException, which I think is acceptable because it points at a caller error. The per-click local read stays, so the null check and the call use the same reference. The listener wiring under dirty bit 8 is not touched. Outside this file, CardChargeActivity must expose the nine methods under the new names, probably renamed from the old ones in the same pass. The base class field, and any other callers of the old method names, still need a look.

A test should call setVariable(3, activity) and expect true, then fire onItemClick for each of positions 1 to 9 and check that the matching handler runs exactly once. It should check that setVariable with another id returns false and leaves the activity unset. It should also check that a click with no activity set, and a click on a position outside 1 to 9, does nothing.